The course comment screen has a few names that make the code harder to read and search. The method that opens the comment detail dialog is misspelled as "showCoomentDialog". The report-confirmation dialog field is called "re_dialog", and its close helper is "closeReDialog". Both look like "reply" and break the camelCase style used elsewhere in the class. Please rename these so they clearly describe the comment dialog and the report dialog. Behaviour must stay exactly the same: tapping a comment, confirming or cancelling a report, and dismissing the dialog should all work as before.

The activity holds a `commentDialog` and an `AlertDialog` stored in `re_dialog`. Tapping another user's comment calls `showCoomentDialog(itemData)`, which builds a `CommentDialog` titled with the username and content. `onReport()` lazily creates `re_dialog` with the title "确认举报该条不恰当言论?". The positive button calls `toReport()` and then `closeReDialog()`. The negative button only closes the dialog. A dismiss listener resets the field to null.

Nothing here is functionally wrong. The problem is naming. "Cooment" is a typo, and "re_" is ambiguous in a comment screen where replying is also a feature, so a reader could take `re_dialog` for a reply dialog. The underscore also clashes with the camelCase of the surrounding fields such as `commentDialog` and `commentModelList`. I will rename `re_dialog` to `reportDialog`, `closeReDialog` to `closeReportDialog`, and `showCoomentDialog` to `showCommentDialog`. That matches the existing `commentDialog` field and the `onReport`/`toReport` method names.

All three are private to this class, so the renames are local. I need to update every reference: the call site in the item click listener, the declaration, and every use inside `onReport()`, the anonymous listeners, and the close helper. Another file is unlikely to reference them, but a quick project search is cheap and confirms it. I am keeping the logic of every method the same, including the nesting in the close helper and the null reset in the dismiss listener, so this stays a pure rename. One oddity deserves a separate look: the close helper calls `isContextValid()` on the field before its null check.

This adds no new behaviour, so the main check is that the class still compiles and the flows behave as before. Tapping someone else's comment opens the detail dialog. Tapping one's own comment does nothing. Confirming a report triggers `toReport()` and closes the dialog. Cancelling closes it without reporting. After a dismiss, a later report tap builds a fresh dialog because the field is null again.